All over the app we decide what a build looks like by comparing ProductHelper.getProduct(...) against bare integers: 1 for the Pixduel variant and 2 for the Quizkampen Enterprise variant. Nobody can tell what "== 1" or "!= 2" means without going and looking, so the checks are easy to get wrong and hard to search for. The statistics screen, settings, game screen, question cards and the settings helper all do this. I'd like these checks to name the product they mean. The behaviour of every build must stay exactly the same.

Today every product branch compares getProduct's return value with a bare literal. On the statistics screen, for example, the value 1 hides the lifeline rating, shows getRatingLifeline instead of getRating, and tints the stats meter black. The value 2 skips the meter layout block and is passed as the enterprise flag to PieChart. Other parts of the code use the same literals: SettingsActivity, GameActivity, QuestionCardFactory and QkSettingsHelper. QuestionCardFactory even names its locals isStudyProduct and isGenericProduct around the same "1" check, which shows the meaning of the number isn't obvious.

My plan is to give the two values names on ProductHelper itself. I'll use PRODUCT_PIXDUEL for 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE for 2, then replace every comparison with them. I'm putting the constants on ProductHelper rather than in each caller, so there is one place that owns the mapping next to getProduct. I could have added an enum or predicate helpers such as isPixduel. That would touch getProduct's int signature and other callers like isFulmium, though. Named int constants leave the return type and every call shape unchanged, so the change stays mechanical.

The risk is purely in mapping the numbers correctly. Each "== 1" or "!= 1" must become PIXDUEL, and each "== 2" or "!= 2" must become ENTERPRISE. The operator must stay as it is, because some sites are negated and others are not. Two sites need particular care: the throwing branch in hasColorSchemeBeenManuallySet and the early return in setColorSchemeManuallyHasBeenSet. Getting either wrong would change enterprise behaviour. I also need to search the rest of the project for any leftover literal comparisons against getProduct and convert them too. I should check whether a value 0 or some other code exists and whether it deserves a name, though I won't invent one here.

There is no behaviour change to test. A small unit test should pin down that PRODUCT_PIXDUEL equals 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE equals 2, so that a later renumbering is caught. Building each product flavour and checking the statistics screen gives a sanity check on the rating text and the meter.